Admin village commands misbehave when run from the server console or for villages outside the overworld. Any command that resolves a village argument insists on a player, even when the village is given by id, so console use of something like "/errands order 1" fails. The circle listing also always looks residents up in the overworld. Villages given by id should work without a player, and resident names should come from the village's own dimension.

Right now `village(ctx)` calls `playerOrSelf(ctx)` before it even reads the argument. From the console with no player given, that call probably throws, so resolving by "6" or "#6" fails even though an id lookup in the `VillageRegistry` never needs a player. Only "here" (which needs a position) and a name match (names are the ones the target player is shown) actually depend on a player. So I'll resolve the player lazily: call `playerOrSelf` inside the "here" branch, and again only after the id lookup misses and before the name loop. Console users can then give ids, while "here" and names keep requiring a player as before.

Separately, the circle listing passes `server.overworld()` to `Villages.loaded` for every member. A village in the Nether or the End would never find its loaded villagers that way. I'll get the level from `server.getLevel(village.center.dimension())` once, before the loop, and pass null to `villagerName` when that level is absent, e.g. an unloaded or removed dimension. I still need to check that `villagerName` handles a null entity, probably by falling back to a stored name. For a test, running "console /errands order 1" should print "Village order of #1: wood 3/256", which pins down that id lookup works with no player.